When the network request for the user's profile fails on the personal info screen (people_model), the app misbehaves. It may crash, or it may quietly show the profile from an earlier request. Tapping the edit-profile button or the "my crop" encyclopedia link before the profile has loaded can also crash the app. The screen should tell the user the connection failed and ask them to retry. It should never show stale data, and those buttons should do nothing until real profile data is available. This matters because weak rural connections are common for this app's users.

The load Runnable builds a URL from username, runs an HttpGet, and feeds the response string `url` into a JSONTokener. It then assigns `js` and posts a message that leads to showUserInfo. The parse only catches JSONException. If the request failed and `url` is null, the tokener probably throws something else, likely a NullPointerException, and the background thread dies. Both fields also persist across runs. So if a later request fails, the old `url` or `js` from a previous success would still be parsed and displayed as if it were fresh.

First I reset `url` and `js` to null at the start of each run, so every attempt starts clean. Then I broaden the catch to Exception, so that any parse failure just leaves `js` null instead of killing the thread. That makes null `js` the single signal that no data is available, and the UI code checks for it. At the top of showUserInfo, a null `js` shows a long Toast asking the user to retry and returns. The button2 and textView7 click listeners return early on null, because they read fields from `js`. I prefer this over threading an error code through the Message: the same null convention is used in the login screens, and it keeps the Handler unchanged.

Tests should cover three cases: a failed request shows the toast and no fields, a failure after a success does not reuse old data, and tapping either control before load is a no-op.